The main-thread executor utility does its null checks through helpers with unclear short names, so nobody can tell what those calls do. It should use the standard, readably named Kotlin runtime null checks, matching the surrounding code, without changing how tasks run.

Today `MainThreadExecutor.execute` calls `i.d(runnable, "command")` before posting the runnable to `mainHandler`. The static block passes the results of `Executors.newSingleThreadExecutor()` and `newFixedThreadPool(3)` through `i.c` with their expression text, then assigns `mainExecutor`. Other code uses the same calls in the same way: `i.d` for parameters, `i.c` for expression results, and `i.g` just before a `throw null` on an unset property. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keep the message strings, and replace only the import. I keep this a rename, not a rewrite, so behaviour stays identical.

The static block still builds two executors and discards them. I leave that as it is here, because it is a separate question from naming. Callers such as the toast helper post through `mainExecutor`, so a test should check two things. Executing a null runnable must still throw. A non-null runnable must reach the main looper. I also still need to search the project for any remaining `d.m.b.i` imports.